The application class, which shows app-open ads when the app returns to the foreground, refers to lifecycle types and a logging helper by unclear, non-standard names: C_2, E_2, k_2 and r_2, plus the methods a() and j.a(). These names do not match the public AndroidX lifecycle API, so the class is hard to read and probably does not build against the library. The class should observe the process-wide start and stop events through the standard lifecycle API. Its log calls should use the same logging helper as the rest of the app.

Today the class implements an interface called r_2 and registers itself on E_2.j.a().lifecycle through a method named a. Its onMoveToForeground and onMoveToBackground methods are marked with C_2(k_2.a_2.ON_START) and C_2(k_2.a_2.ON_STOP). From the shape of these calls I read them as a lifecycle observer, the process lifecycle owner, addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event values. But the names are unclear and they are not what androidx.lifecycle exports. Even if something resolves them, nobody reading the class can tell what it hooks into. The log calls go through Logger, while the activity and fragment code I am touching alongside now log through DebugLog. So this file is the odd one out.

I will map each unclear name onto its standard counterpart. The class implements LifecycleObserver. In onCreate it gets ProcessLifecycleOwner.get() and calls lifecycle.addObserver(this). The two handlers carry @OnLifecycleEvent(Lifecycle.Event.ON_START) and @OnLifecycleEvent(Lifecycle.Event.ON_STOP). I could switch to DefaultLifecycleObserver and override onStart and onStop instead, since the annotation style is deprecated. I am not doing that here. I want this to be a pure renaming with the same methods, the same event wiring and no change in behavior. Changing the dispatch style is a separate decision. It would also mean renaming or wrapping onMoveToForeground and onMoveToBackground, and other code might call them.

The logging change follows the same reasoning. Every Logger.logWarning call in this file becomes DebugLog.logWarning with identical message text. That covers showAd, the two lifecycle handlers and the global-layout listener that calls tryLoadBanner. Other sources in the project probably still reference Logger, so I need to search the whole tree. I also need to confirm that DebugLog exposes logWarning, plus the logVerbose and logInfo variants the activity uses.

Ordering in onCreate matters. The observer is added before appOpenAdManager is assigned, and the existing comment says that lateinit field must be set in onCreate because onActivityStarted and showAppOpenAd read it. As far as I know, the process owner sends ON_START only once an activity starts, which comes after Application.onCreate returns. If so, the order is fine, but I should confirm it rather than assume it. The foreground handler also depends on currentActivity, which can be null. The grace period is 120_000 ms when expectingReturn is set and 0 otherwise. On stop, the time is saved in lastBackgroundTime. None of that logic changes.

A test should pin down the lifecycle behavior. Moving the process owner to STOPPED should record lastBackgroundTime. Moving it back to STARTED with a current activity should reach onMoveToForeground, and after that expectingReturn should be false. A build check should also confirm that no reference to the old unclear lifecycle names or to Logger is left anywhere.